The main menu's date overlay shows the wrong month: January appears as 0 and December as 11, so the date on screen is one month behind the real one. The displayed month should match the calendar date the game is tracking. Also, stopping the menu's render loop should be dependable.

In MainMenuView the overlay text is built from StaticWarfare.date by concatenating DAY_OF_MONTH, MONTH and YEAR. Calendar.MONTH is zero-based, so the raw value is one less than the month a player expects. I'll add one to the value only where the text is built, and I'll wrap it in parentheses. Without them the string concatenation would append "1" after the number instead of adding it. I won't touch the stored date, because other code probably reads it with the usual Calendar meaning. A test could check that a date set in January shows as "1." and one set in December shows as "12.".

The `running` flag is read by the render thread's run loop and is probably cleared from the UI thread when the view pauses. Right now it is a plain boolean, so the loop may never see the write and keep drawing. Marking it volatile makes the write visible across threads. Nothing more is needed because it is a single flag with no compound updates.